In InitTest, two tests turn the game into a "Status" package by copying the same two-line PackageManager shadow call that puts "gfan_package_type" into the app metadata. This duplicated setup is noisy and easy to get out of sync when the tests change. I want that step written once and called from both tests by name, so they read as what they mean and the setup lives in one place.

Right now statusPackageSkippedOfflineEndsInviteAndSplash and statusPackageAsksInviteCodeAgainOnReturnRefusesWrongStoresRight both start with the same statement. It gets the internal mutable PackageInfo for game.getPackageName() from the shadow PackageManager and puts "gfan_package_type" = "Status" into applicationInfo.metaData. I'll move that into a private no-argument helper in InitTest, next to the existing private helpers, and replace the two copies with calls to it. A shared @Before setup won't work, because other tests in the class probably depend on the default package type. A parameterised helper that takes the type string is more than we need while "Status" is the only value the tests use.

The behaviour stays exactly the same. The helper does the same mutation at the same point, before server.stop() in one test and before the server setup calls in the other, and always before Gfan.init reads the metadata. Ordering matters: calling it after init would leave the test running as a normal package. No new test is needed. The check is that both existing tests still pass unchanged, which shows the metadata is still set before initialisation.